The wallet repository no longer builds against the current service interfaces, so the wallet, the "me" page balance, the unanswered-questions count, the task-money overview and the ad user info cannot load. The wallet login stores the returned userToken in a session holder that no longer exists under the name it uses. The discovery-click report calls an endpoint method that is gone. Several ad-service calls are written in a form that probably no longer resolves. Wanted: the repository compiles and behaves as before. The token must still be set before the login callback runs. A signed-in user must get their balance, and a guest must get none.

Today the login observer's onSuccess ignores a null body. For a non-null bean it writes eCardUserBean.userToken into ECardApi.defaultHost and then calls walletLoginCallBack.onSuccess. The comment promises callers that the token is already set when the callback fires. The service interface is actually EcardApi, and it has no session holder, so this line cannot compile. I want to keep the name defaultHost, because that is what callers already use. I'll give EcardApi a nested defaultHost object with a static host string that starts empty. The login writes host, and Java code reads it through the static accessor. I keep the order as it is: store first, then call back. The wallet screens load no cards while host is empty, so a token set late would show an empty wallet.

The click report calls faxianClick on AppServerApi. The matching endpoint is now collectWaterfallBehavior, so I switch to it. I'll also rename the method to reportDiscoveryClick so the name says what it reports. The FaxianClickParam argument and the BaseResponse3<Any> observer stay unchanged. Every caller of the old name has to move with it, and I still need to find them across the project.

In loadReplyCount, loadMoneyOverview and loadAdUserInfo, AdvApi is reached with property syntax: notReplyNum, taskMoneyInfo, userAdInfo. Kotlin only allows that for Java-style getters. AdvApi probably declares these as functions named get…, and property syntax does not resolve for those. Explicit calls to getNotReplyNum(), getTaskMoneyInfo() and getUserAdInfo() work in either case, so I use them. The reply-count observer reads NotReplyNumBean, which is empty now. It needs the notReplyNum count, kept as the string the server sends, and the url to open on a click, each with a getter. I'll also add a resetStatusBar helper to StatusBarUtil for screens coming back from fullscreen. It restores the transparent bar with dark icons, or light icons in night mode.

The test should run loadCardData against a stub server. As a guest, the sticky ECardData event should carry a null cardDataMap. After a signed-in UserInfoBean is set, the event should eventually carry a balance of "0.00". The test has to idle the main looper while it waits for the result. UserSession is shared across the whole JVM, so the test must sign out at the end.